The muscle group grid card gets wider gaps between its tiles every time the same view holder is rebound, for example after scrolling away and back or refreshing the list. The spacing should stay the same no matter how many times the card is bound.

Right now setMuscleGroups in MuscleGroupGridViewHolder builds a new MuscleGroupAdapter and calls addItemDecoration with a new GridSpacingDecoration (gridSize 3, the muscle_group_grid_spacing dimension) on every call. RecyclerView keeps every decoration it is given, so when a recycled holder is bound again the offsets add up. The method's own doc comment already admits this. Swapping the adapter is fine, but the decoration has to be added only once for each RecyclerView.

The least intrusive fix is to check binding.recyclerView.getItemDecorationCount() and add the decoration only when the count is zero. I could remove all decorations and add a new one each time, or move the call into the constructor. But the spacing is read from the context inside this method, and the zero-count check keeps all the setup in one place. One edge case: if any other decoration were ever attached to this RecyclerView, the check would skip ours. That probably does not happen here, but it is worth a look. I will update the doc comment to match. A test should bind the same holder twice and assert that the decoration count stays at one.